Coroutine launches in our view models, including the PIN screen, settings and a focus dispatch function, go through a separate launcher helper. A near-identical `startCoroutineWithDefaults` in `ComposeUiUtils` only accepts its own `TwoArgFunction` block type. That leaves two launch paths for the same job: default context and start, then run the block. I want one launch path that every caller uses, taking the ordinary Kotlin two-argument function type that our suspend lambdas are passed as. Behaviour must not change: same defaults, same lazy handling, and the returned handle still usable for cancelling the PIN countdown.

Right now `PinViewModel` starts every coroutine through `CoroutineLauncher.startCoroutineWithDefaults`. The calls pass the view model scope from `ViewModelScopes.forViewModel(this)`, null context and start, and a suspend lambda object. That object is a `PinCheckSuspend`, a `DualArgSuspendLambda`, an `EffectSuspendLambda` carrying a signal such as `DismissSignal` or `ExitSignal`, or a `CountdownSuspend`. The trailing mask argument is not visible in these calls, but it is probably 3, as in the settings and dispatch callers. `ComposeUiUtils` already has a `startCoroutineWithDefaults` with the same mask semantics. Bit 0x1 swaps the context for `EmptyCoroutineContext`, and bit 0x2 swaps the start for `CoroutineStart.DEFAULT`. It then defers to `startCoroutine`, which builds the context with `newCoroutineContext` and either parks the block in a lazy handle or invokes it immediately.

The obstacle to using that one is its parameter type, `TwoArgFunction`. The blocks we hand over are meant to be invoked with a receiver and a continuation, which is what `kotlin.jvm.functions.Function2` expresses. So I am widening both `startCoroutine` and `startCoroutineWithDefaults` in `ComposeUiUtils` to take `Function2`. Then I am pointing every caller at them. That covers every launch site in `PinViewModel`, `SettingsViewModel`, and the dispatch case in `DispatchFunction`. Keeping two helpers would let their defaulting or lazy behaviour drift apart silently. The alternative is to make the `ComposeUiUtils` version delegate to `CoroutineLauncher`, but the `ComposeUiUtils` one already holds the real logic.

The call sites themselves do not change shape. The same scope, the same nulls, the same lambda instances with their selector bytes, and the same mask all carry over, so only the owner of the static method differs. In `PinViewModel` the branch logic stays as it is. Submit only launches when the state is `VALIDATE`. The ENTER case launches a pin check directly, while the other cases publish a loading state through the compare-and-set loop and `events.send` before launching. Exit closes the pending handle before emitting its signal.

One spot needs care: `timerJob` is assigned from the return value. `ComposeUiUtils.startCoroutineWithDefaults` returns `TaskHandle`, so I need to confirm that `timerJob`'s declared type accepts it. I also need to confirm that the cancellation in start, stop and `onCleared` still works against that handle. If `CoroutineLauncher` returned a different job type, the field or the cancel calls probably need adjusting.

Beyond these three files, I still need to search for any other users of `CoroutineLauncher.startCoroutineWithDefaults` and of the old `TwoArgFunction` overload. Anything still passing a `TwoArgFunction` must either also be a `Function2` or be updated. Only once nothing references it should the old launcher be retired. I also have to check that each suspend lambda class actually implements `Function2`, or the new signature will not accept it.

For tests, I would pin down a few behaviours. Each PIN event launches exactly one coroutine carrying the expected lambda, and Submit outside `VALIDATE` launches nothing. The loading state is sent before the launch in the non-ENTER cases. Starting the countdown twice cancels the earlier `timerJob`, and stop and `onCleared` cancel it too. A unit test on `startCoroutineWithDefaults` itself should check the mask. With mask 3 the context becomes empty and the start becomes `DEFAULT`, so the block runs immediately. A lazy start should not run the block until it is started.